ResourceUtils never finds anything. getDrawable returns null, getResourceId returns 0, and the package name comes back null, so code that loads drawables by name gets nothing. Name lookups should resolve to the app's real drawables and return the Drawable when one exists.

Today every method in ResourceUtils is a stub. getDrawable gives null, getResourceId and getIdentifier give 0, and getPackageName gives null. So no drawable ever resolves by name. The class already declares static fields, among them appContext, resources and packageName, which hints at caching. I'll use them: the first call stores the application context and its Resources, and getPackageName stores the package name. Then getIdentifier asks Resources.getIdentifier with the given type. getResourceId passes "drawable", since that is all this class deals with.

A lookup that misses returns 0, which is never a valid id. So getDrawable must check for 0 and return null rather than call getDrawable(0, null). The two-argument getDrawable with a null theme needs API 21; that should be checked against the minSdk. A test should confirm that a known drawable name gives a non-zero id and a Drawable, and that an unknown name gives 0 and null.